LastSeenTask (and several sibling coroutine tasks) pass and return the opaque `jb.p_2.a` instead of Kotlin's unit value. That makes the code hard to read and ties it to an unclear internal name. These classes should reference the standard `kotlin.Unit` directly, with the same behavior.

Today LastSeenTask's `g` forwards `jb.p_2.a` into `o`, and `o` returns `jb.p_2.a` once its loop finishes or an InterruptedException is swallowed. In this coroutine shape that value is plainly the unit result, but nothing in the name says so. The same pattern shows up in UserSyncTask, ConfigValueCoroutine, DeviceRegistrationCoroutine and VpnTask. Other opaque helpers there map to standard ones too, such as `j_2.e` to `Intrinsics.checkNotNullParameter` and `kb.p_2.k` to an empty list. So I'm swapping in `Unit.INSTANCE` and importing `kotlin.Unit` rather than adding a local alias or constant that would just be another indirection.

The swap only keeps behavior if `jb.p_2.a` really is the unit singleton. That probably holds, but callers that compare by identity need a look. The rest of this file stays as it is. A test should check that `o` still returns `Unit.INSTANCE`, both on normal completion and after an interrupt.